The UI tests press buttons with a bare programmatic click. That click succeeds even when the view is hidden, has zero size, or is too small for a finger. Tests can therefore pass for controls that a real user could never hit, like the list-name edit button and the favourite star in the master list. Taps in the tests should fail unless the control is visible and big enough to touch.

In MasterListTest, the rename test and the favourite test both call performClick() directly on the detail_list_ib_edit button and the master_list_item_ib_fav star. performClick() fires the listener no matter how the view is laid out. A view that is not shown, or that is only a few pixels wide, still behaves as clickable. The tests check what clicking does, but not that the control can actually be tapped.

ListScreen already has a click(activity, id) helper, so I'm adding a touch(View) helper beside it, and click will go through it too. touch computes a 32dp minimum from the display density, asserts isShown() plus width and height at or above that minimum, and only then calls performClick(). The failure message includes the measured size in pixels. In this file I'm swapping every direct performClick() for ListScreen.touch. I'm not using the id-based click here because these tests already hold the View, and the star is found relative to its row. The helper needs a real layout pass. The row-clicking helper in App now builds rows through the adapter, and those are never laid out, so they would fail a size check. It sticks with performItemClick, and that seems intentional. The tests should pin down that rename and favourite toggling still work through a size-checked tap.